The message item view holder still imports the member session, audio player, permission manager and date helpers from old package locations that the rest of the codebase is moving away from, so it no longer lines up with its neighbours. Other code also needs to reach the holder's binding, which is private today. The holder should compile against the current packages and expose its binding to outside callers.

The holder pulls MemberSession from app.core.account, AudioPlayer from app.core.msg.utils, PermissionManager from lib.base.utils.device and DateUtils from lib.core.common.utils. Sibling code such as AudioView and a date picker and a dialog now use app.msg.util.AudioPlayer and app.util.DateUtils, so the holder should follow. For the session, the class now lives as app.session.AuthSession. Aliasing it back to MemberSession keeps every call site in the holder unchanged, and the same alias style is already used elsewhere (ScreenUtils2 as DensityUtils). PermissionManager moves to permission.request. I still need to check that the new AudioPlayer and AuthSession offer the members this holder calls, since the move only works if the APIs match.

The binding field is private, but outside code needs to read and set it. The sibling base holders and fragments handle this by making the field public and pinning the JVM accessor name to bindingValue with @get:JvmName and @set:JvmName. I'll do the same. The pinned name keeps the generated getter from colliding with any existing getBinding-style method and keeps Java callers consistent across classes. The field stays nullable, so callers must still handle null. A compile of the module is the main check. A small test should confirm that bindingValue reads and writes the same instance the holder uses.